The mod has a wrench but no item for linking conduit lines together, so players have no way to do that in game. Add a line connector item that is registered like the other items and shows up in the mod's creative tab.

ModItems keeps a static field for each item, creates each instance in its init method and registers each with GameRegistry.registerItem under a string id. The comment there warns that the id names the item in the registry, so changing one gives a different item id. The line connector item class exists elsewhere, but nothing creates or registers it, so it never reaches the game. I follow the wrench's pattern exactly: a static lineConnector field, construction next to the wrench, and registration under "lineConnector". I keep that id stable from the start because renaming it later would change the item id.

The item's class probably sets its own creative tab the way the others do, and I still need to check that. Alongside this, TileTesting gets its tile entity registered. The start test should look up "lineConnector" by name and assert that it sits in Conduits.creativeTab. It should also keep the recipe count at 6, since no recipe is added.